Annotation measurements, meaning area, perimeter and tape length, always get a hard-coded " µm" or " px" suffix. The number formats ignore the viewer's number formatting settings and the slide's calibration. Measurements should be formatted and labelled in a way that follows the configured formatting and the slide, so the units are correct and consistent.

Right now the measurement lines in AnnotationRenderer decide the unit themselves. If metadata.getPixelSize() is greater than zero the suffix is " µm", otherwise " px". For area they also append "²". The areaFormat and lengthFormat they receive come from ImageDisplayMeasurementNumberFormat.plainFormat(), so they only render the number. TapeRenderer.getMeasurements repeats the same unit logic. The renderer cannot know about configured formatting or the slide's own units, so the suffix can disagree with how the number is meant to be shown.

I'll make the formats responsible for the unit. AnnotationComponent will build them with forArea and forDistance from the context's number formatting and slide description. The renderers then just append the formatted value, and the unit suffixes come out of both AnnotationRenderer and TapeRenderer. Otherwise the unit would be written twice. The null-metadata early return stays as it is. A test should check that area text ends in a squared unit, that perimeter and tape text end in a plain unit, and that no unit is doubled.